When posting a question with photos, a network error or an unreadable server reply during the image upload or the final submit leaves the "正在发布提问" progress dialog open, with no message and no way to retry. Retrying can also carry over thumbnails from the failed attempt, and deleting a photo does not drop its stored location. Failures should be reported, and retries and deletions should work cleanly.

The upload and submit callbacks only override the success path. When the network call fails, nothing runs, so the progress dialog stays up. When the response parses badly, the catch only resets `upLoadFile` and prints the stack trace, or only prints it on the submit side. I'll override `onError` in both callbacks. For the file upload I'll also call `showUploadFileFail("", path)` from the catch. For the submit I'll call `showIssueActivityFail()` from `onError`, and from the catch only when `isSuccess` is false. An exception thrown while reading `itemid` after a successful post shouldn't be reported as a failed post. I still need to check that these fail helpers close the progress dialog and that `isSuccess` is set before the parse that can throw.

Two state bugs make retrying unreliable. Each submit clears and refills `uploadImagePath`, but `thumbs` is never cleared, so thumbnails from a failed attempt pile up. I'll clear it next to `uploadImagePath`. On photo deletion, `imageLocations` is looked up by the position `i` and removed by the value that lookup returns. It is probably a map keyed by image path, so the positional key finds nothing and the location stays behind. I'll use `importPath` as the key for both the lookup and the removal. The `i < imageLocations.size()` guard stays as it is, though it may deserve a second look. Tests should cover these cases: a failed upload and a failed submit each show a failure and close the dialog, a retry sends only the current thumbnails, and deleting a photo removes its location entry.